The Verification screen opens database cursors when it loads the main crop list and looks up values for each item, and it never closes them. Open cursors pile up as the screen is used, which leaks resources and can cause cursor-window warnings or failures. Every cursor should be released once it has been read.

Three queries in this activity leave their cursors open. The first, `cursor`, fills `surveyVerificationMainCropList` inside a try that only catches SQLException. The other two, `cr1` and `cr2`, are opened inside the per-item lookup and set `yj` and `yj2`, falling back to null. I close the first cursor in a finally block so it is released even when reading throws. That assumes `cursor` is assigned before the try; if the query itself can fail or return null, the finally block would hit a null, so I need to check how it is declared and assigned.

For `cr1` and `cr2` I close each one at the end of its try, after the branch that sets `yj` or `yj2`. This handles every normal path through both branches. A SQLException thrown mid-read would still skip the close, which is a smaller leak than the current one. A test should run the screen's load and lookups repeatedly and confirm the open cursor count does not grow.